When a menu URL contains the business-code placeholder, the opened page gets an empty value instead of the signed-in user's business codes. The placeholder should be filled with the user's codes, joined by commas. Then pages such as the electronic-contract menu receive the right theme.

Today `businessCode` is a `val` initialised to an empty string. Inside the `forEach` over the user's codes, the expressions `businessCode + code` and `"$businessCode,"` are built and then thrown away. The trailing `substring` result is also discarded. So whatever the user has, `businessCode` is always empty when the query placeholders are filled in. The fix is to make it a `var`, append each code followed by a comma, and then assign the trimmed string back so the last comma goes away. I could swap the loop for a join call. Keeping the loop and the existing `TextUtils.isEmpty` guard is the smallest change, and it keeps the null/empty check on the model's `businessCode` untouched.

For edge cases, a single code such as "LETK" should come out with no stray comma. Several codes should be comma-separated. A null or empty list skips the block and leaves the value empty. The `!!` on `userInfoModel` is unchanged. The web test should set a menu URL with `<TEMPORARY_TOKEN>&<CHANNEL_ID>&<BUSSINESS_CODE>` and a `businessCode` of "LETK". It should then assert that the loaded URL ends with `&theme=LETK`.